The company list screen, which shows brands for a topic page by page, is still written against the old networking API: the old request sender, the old generic callback base class and the old response wrapper. The rest of the app is moving to the current networking layer, so once the old types go away this screen stops compiling. It needs to load, refresh and page through brands on the current API, with the same behaviour as today. That means the same request parameters, appending on load-more, replacing on refresh, and leaving the list alone when no body arrives.

Right now `requestBrands` builds a `GeekGetBrandListRequest` around an `ApiCallback<GetBrandListResponse>`. It sets `topicId` from `getTopicId()` and `page` as a string from the counter that `onRefresh` or `onLoadMore` has already moved, then hands the request to `RequestSender.execute`. Two callback fields carry the results. `firstPageCallback` appends new entries to the existing ones. `refreshCallback` clears the list only once a non-null body comes back, so a failed refresh keeps the old rows. Both read `response.body` from the old `Response` wrapper. The only problem is that these three types belong to the networking API the project is leaving. Other screens in the same sweep are switching from `ApiCallback`, `RequestSender` and the `ApiData`/`Response` wrappers to `ApiRequestCallback`, `HttpExecutor` and `HttpResponse2`.

I could keep the old names alive behind a thin adapter. But every caller is being moved in the same step, so a shim would only postpone the work and leave two ways to send a request. Switching this file directly is smaller and keeps it in line with the neighbouring screens. That means changing the type of the `requestBrands` parameter and of both callback fields, the `onSuccess` signatures, the imports, and the execute call.

The callback bodies should not change at all. I keep reading `response.body`, but I still need to confirm that the new response type exposes that field, because some other migrated screens read `resp` instead. `HttpError` is already imported here, so any failure overrides probably already match the new base class, though I'll check that the `onFailed` signatures line up. The null-body path has to behave as before: no append and no clear. Nothing here touches the page counter or the string conversion, so paging order stays as it is.

A test should pin down four things. The request carries the topic id and the current page as a string. A first-page or load-more success appends to the existing items. A refresh success replaces them. A null body leaves the list untouched on both paths.